When a bet type has nothing to sort by odds, the odds selector and sort control needs defined behaviour. This covers a Win/Place bet type with no odds product groups and an exotic subtype with no products. The control should offer only ascending runner-number sorting and have no odds type selected. This keeps the race card from showing empty or broken sort choices.

buildOddsTypeSelectorAndSort turns a bet type, an optional exotic subtype, and related state into either a WinPlace or an Exotics selector. Each selector carries oddsSortOptions and an oddsTypeSelection. The existing tests cover bet types that have odds data, such as SRM and compounds. The degenerate case has no coverage. That case is WinPlace with oddsProductGroups set to an empty list, or an Exotic whose SubTypeData (Trifecta, say) has an empty product list. I probably need to check that the builder doesn't index into the first group or product and fail. It should fall back to a list holding only SortOption.Runner(SortMode.ASCENDING) and a null oddsTypeSelection.

I'll add one test in this class that builds both cases. It casts each result to its concrete selector type and asserts the single runner sort and the null selection. Asserting the whole list, not just its first item, makes sure no stray odds sort options creep in. Alongside this, the race card view model test pins down descending sorts: runners with no price or no number go last. Both tests together describe how sorting behaves when odds or numbers are missing.